When a merchant creates a bargain activity for a chosen good and picks only a goods-details image, the saved bargain should still carry that good's own picture as its goods_pic. There is no test that pins this behaviour down, so it could silently break. A regression test for this flow is wanted, because the bargain listing depends on that picture.

The MarketingTest suite already checks that a made activity's goods_pic starts with "http", but nothing covers the bargain path specifically. That path runs from the bargains tool through Activity_Add_Bargain, choosing a good in Activity_Select_Goods, and saving with no separate cover picture. I'd like to confirm the saved record uses the selected good's picture and not a placeholder or an empty value. I'm writing it as an end-to-end UI test rather than a unit test of the save logic so the real selection hand-off via giveBack is covered. The shop list loads asynchronously, so I wrap pickFirstShop in await and retry until it succeeds.

The test picks the shop, confirms the goods-type dialog with "确定" and selects "足金手镯". It fills the goods number, bargain price 2888, bargain number 8 and first price 50, then adds only a goods-details image and saves. It waits for the "创建成功" toast. Then it looks up the bargains row by floor_price "2888" and asserts goods_pic equals the good's stored picture URL exactly, which is stronger than a prefix check. If that assertion fails, the save logic probably needs a look.